The search client and the other GraphQL clients build their query containers through an unclear helper named `c.j` with method `e`, called as `e(null, 1, null, "...")`. Nobody can tell what the call does. The calls should read clearly and name the operation only, while sending the same requests as before.

Right now `SearchClient` imports `c.j` under the alias `QueryFactory`. For both the "android_productCategories" and "android_searchProducts" operations it calls `QueryFactory.e(null, 1, null, name)` and then `putVariables` with a map. The first three arguments, `null, 1, null`, look like a default-argument mask: the `1` probably means only the operation name is really supplied. Other clients already call it as `j.e(operationName = ...)`, which supports that reading. The call works, but it hides what it does and ties every call site to that signature.

I'll point the import at `app.graphql.QueryBuilders`, keep the `QueryFactory` alias here, and call `queryContainer(name)` with the operation name alone. The same rewrite goes through the other clients. `putVariables` chains the same way, so the variable maps stay as they are, including the null filters. A test should check that each request keeps its operation name and variables.